After a Get Location action gets a fix, the location variables that users read in their tasks and profiles are not filled from it. %LOC, %LOCACC, %LOCALT, %LOCSPD and %LOCTMS should reflect the latest GPS fix, and %LOCN, %LOCNACC and %LOCNTMS the latest network fix. Tasks that use position, accuracy, altitude, speed or fix time depend on these values being current.

The Get Location action keeps the latest fix per provider in a small holder class, LocationContext, with getGpsLocation and getNetLocation and a describe helper that formats "lat,long". Nothing yet copies those fixes into user-visible globals. VariableUtil already owns global writes through setGlobal and clearGlobal, so the copying belongs here rather than in the location holder. I'll add updateGpsLocationVars and updateNetLocationVars, each reading the current fix and writing its globals. The GPS set is fuller than the network set: it also gets altitude and speed. The time values are whole seconds, from getTime divided by 1000. I'm also adding a volatile gpsFixAge with a setter so the caller can record how old the fix was when it arrived. That field is only stored for now.

If no fix has been stored yet, the getter returns null. In that case I leave the existing variables alone and do not clear them, so an earlier value stays readable. The callers that set a fix still need to call these updaters, and I need to check that. A test should store a known Location for each provider, run the updater, and check each global's exact string, including the seconds truncation. It should also check that a null fix changes nothing.